When setting up a recurring bill payment, the "end after N payments" and "end by date" choices should be mutually exclusive. Today, picking one after the other keeps both on the payment rule. The wrong end condition can then be saved or applied. Choosing one option should clear the other.

Right now, a positive numberOfPayments in the payments branch only calls paymentRule.setNumberOfPayments. Any end date chosen earlier stays on both paymentRule and recurringViewModel.endDate. The date-picker path works the same way in reverse: a non-null endDate sets recurringViewModel.endDate and the formatted date on the rule, but an earlier payment count stays set. So the rule can hold two conflicting end conditions, and which one wins probably depends on whatever code reads the rule later.

The fix is to clear the other condition whenever one is committed. After setting a positive count, I null the rule's end date and the view model's endDate. After setting a date, I reset the count to 0. I keep the clearing inside the existing guards, so a non-positive count or a null date leaves the rule alone, as the comment says. I am assuming 0 means "no count" to the rest of the code, and that needs checking. Tests should pick one option after the other in both orders and confirm only the last choice remains on the rule.